The Utils helper class still imports MainActivity from the UI activities package just to read the Barcelona fallback coordinates. That ties a utility class to a UI activity. Utils should no longer depend on MainActivity, and locationToLatLngDefault should still fall back to Barcelona when the location is null.

Right now locationToLatLngDefault returns a LatLng built from MainActivity.BARCELONA_LATITUDE and BARCELONA_LONGITUDE when the Location is null. Otherwise it converts the location's latitude and longitude. That one reference is the reason Utils imports com.ixvolix.belvotra.ui.activities.MainActivity. Because of it, Utils cannot be compiled or reused without the activity package. The new vehicle and map-service classes call into Utils and should stay clear of the UI activities.

One option is to move the constants into a shared constants class. The narrower fix is to write the values inline in this one place, 41.387917 and 2.1699187, with a comment pointing back to the MainActivity constants. I need to check that these numbers match what MainActivity defines, so the fallback does not drift. After that I can drop the import. A test should pin down two cases: null input gives exactly that Barcelona LatLng, and a real Location passes its coordinates through unchanged.